The code is full of casts that do nothing. There are `(long)` casts on values that are probably already `Long`, and there are binding and response casts that merely repeat a generic type the compiler already knows. They add noise, trigger redundant-cast lint warnings and hide the real types. They should be removed across the codebase with no change in behaviour.

In MainActivity, `openQmsSection`, the AsyncTask's `execute` call and `onClickSite` all cast results to `(long)` before using them as `Long`. The values come from `getIdQms()` on the selected checklist and on `checklistEntity`, and from `getIdProjectLocation()` on the site. They feed a `Long` local, `execute(Long...)` and a `List<Long>`. These getters probably return `Long` now, which makes each cast a redundant unbox followed by a rebox. I still need to check that. If any of them returns a primitive `int`, the cast is doing a real widening, and dropping it would not compile against `Long`.

Dropping the cast does change one case. A null `Long` no longer throws at the cast site. It passes through instead and may fail later, for example in `execute` or further down. I'll leave the callers as they are. The same cleanup applies to the other files: binding casts where `dataBinding` or `inflateInternal` already carries the generic type, and response casts where `resource.data` is typed. Tests should confirm that the ids still reach `FetchSiteDetailsIntentService` and the QMS lookup unchanged.